On the welcome screen, the Next button in registration mode and the info button do nothing visible, and the contact sheet's entries do nothing either: the hotline, the contact form, the registration page and the legal notice. A long press on the logo should open the debugging screen, and it doesn't. Each of these should open the right sheet, dialer, web page or screen, so users can continue, get help or reach diagnostics.

WelcomeEventHandler turns the view model's one-shot events into UI effects through an instanceof chain. Today it knows the biometric prompt, the login routes, app-code setup, the another-user confirmation, LaunchIntentAction and the dialogs. The view model now sends separate events for the login options sheet, the contact sheet, the hotline, the contact form, the registration page, the legal notice and debugging. Right now those would fall through the chain and nothing would happen. I'll add one branch per event. The two sheets become visibility states set to true, the same way confirmDialogVisible already works. The hotline goes through dialHotline with hotlineNumber. The contact form and registration page both go through openWebPage, with contactUrl and registrationUrl. The legal notice and debugging are plain callbacks. Those fields have to exist in the handler, and the screen probably needs to pass them in and remember them, which I still need to check.

I'm putting the new branches before LaunchIntentAction, which keeps the existing cases in their current order. The logo's long press depends on PointerHandler.Node now passing pointer events to a gesture listener, and LongPressHandler fires only when the press starts and is released inside the logo and is held for at least the long-press timeout. Tests should check that each event triggers exactly its own effect with the right number or URL. They should also check that a press released early or outside the logo does not open debugging.